Every ad-source registration class points at generically named initializer and loader classes such as AdSdkInitializer, AdSdkInitializer2 and AdLoaderFactory3. From those names nobody can tell which SDK a source uses. Each registration should reference classes named for the vendor SDK they wrap, so the wiring can be read at a glance.

In class B, the initializer builds an AdInfoSource. It sets its pluginClass to AdSdkInitializer and its loaderClass to DefaultAdLoaderCreator. It fills in targetCode 30001 and decoded strings for the source id and target name. The decoded byte tables stay as they are. The generic plugin name hides which SDK this registration belongs to. Class C has the same problem with AdSdkInitializer2 and AdLoaderFactory3. The fix is to rename the SDK-specific classes rather than add comments, since the class reference itself is what a reader sees. For B that means BaiduInitializer. The loader stays DefaultAdLoaderCreator because it is shared and not vendor-specific.

The renamed classes themselves have to change, and so does every other place that imports the old names. Any reflection or config that refers to them by string probably needs a look too. A test should check that B registers a source whose pluginClass is BaiduInitializer. It should also check that the loaderClass and targetCode stay unchanged.